When a blog feed refreshes, the "recommend_forums" card is built from the wrong data. It is gated on and filled from the page's blog posts rather than from the forums the server recommends. The card should show the recommended forums, and it should only appear when there are some.

In BlogRefreshCallback, the code clears the adapter items and refreshes the sign-in card. It then checks `result.blogList` with r_2.U, and if that passes it inserts a Topic with feedType "recommend_forums". That makes the row view type 3, and it copies `result.blogList` into `adapter.recommendedForums`. So the card's presence depends on whether there are blog posts, and it is fed blog entries as though they were forums. The result type is probably the feed page object, which carries a separate `recommendForums` list of MelvodexForum. Blog entries probably sit among its items.

The fix is to use `result.recommendForums` in both the guard and the `forums` assignment, and keep the rest of the block as it is. That list may be null, unlike the topics and items lists, which are initialised. So the guard and the inner r_2.U check on `forums` matter. It still needs a look what r_2.U returns for null. Tests should pin down two cases. With forums present, the header row is added and `recommendedForums` holds them. With a null or empty list, no "recommend_forums" row is added, even when blog posts exist.